In the autocomplete text view that supports tappable compound drawables, the touch handler cancels the event with a bare numeric action value. A comment has to explain what the number means. Readers should see the intent directly in the code, with the same behavior: a drawable tap must not also place the cursor or open the dropdown.

Today, when a touch falls inside the start drawable's bounds (or the end drawable's, in the second branch) and a drawableClickListener is set, the handler calls onClick with the matching DrawablePosition. It then calls event.setAction(3) and returns false. The 3 is the value of MotionEvent.ACTION_CANCEL. That is why the start branch needs a comment to spell it out, while the end branch uses the same magic number with no explanation at all. I'll use the named constant MotionEvent.ACTION_CANCEL in both branches.

The comment I'll keep only says why the event is cancelled, so the text view doesn't also place the cursor or open the dropdown. Since the constant has the same value, behavior stays exactly the same. The return false and the bounds checks are untouched. Existing coverage should still pass. At most, a test could check that a tap on a drawable invokes the listener with the right position and leaves the event's action as ACTION_CANCEL.